On Android 6.0 and later, the smart tag configuration screen sends the user back to the device list with a "location needed" toast whenever GPS is off. This happens even when location is on in network-only mode. BLE scanning only needs location to be enabled, so users with network location get blocked for no reason. The screen should only turn them away when location is truly off.

In SmartTagConfigFragment, when SDK_INT is 23 or higher, the code asks the LocationManager whether GPS_PROVIDER is enabled. If it is not, the code shows R.string.location_needed, builds a DeviceListFragment with a bundle and navigates away. Treating "GPS off" as "location off" is too strict. A device set to battery-saving or network-only location has location services on and can scan BLE, yet it fails this check.

I will reject only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled. The same single-provider test appears in SmartTagInfoFragment, IbeaconConfigFragment, BulkConfigurationFragment and DeviceListFragment (both its PROVIDERS_CHANGED receiver and its scan status). I will change them all the same way so the screens agree and one does not bounce the user while another scans. A test should pin down three cases: GPS off with network on stays on the screen, both off navigates back with the toast, and GPS on with network off stays.